The test helper that answers the system permission dialog is usable only from inside the start-up tests. The watch settings tests need to answer the contacts permission dialog the same way, so they carry their own copy of that logic. The copy grants the permissions, dispatches the permission result to the activity by reflection, and then settles the app. Two versions of this delicate step can drift apart. Both test classes should answer permission dialogs through one shared routine, so the behaviour stays the same everywhere.

In StartTest, `decide` is an instance method that takes the activity, the recorded `PermissionsRequest` and a result code. It fills a results array with that code and, when the result is `PERMISSION_GRANTED`, probably grants the permissions before delivering the answer as the system would. It reads the test's own `app` field, which is why it can't be called from another class. WatchSettingsTest works around this with its own inline version. That version grants the permissions through the Robolectric application shadow when `allow` is set, calls `Activity.dispatchActivityResult` by reflection with the `@android:requestPermissions:` tag and a single-element results array of 0 or -1, and then calls `app.settle()`.

I want one implementation. The simplest approach is to make `decide` static and have the caller pass the `StartApp` explicitly. I don't want to move it into a new utility class, because nothing else needs that churn. Making it static forces every existing caller in StartTest to pass `app`. That covers the Bluetooth denial test, the refuse test and the two calls in the storage-asked-again test. Since `app` is already a field there, those edits are mechanical.

In WatchSettingsTest I replace the reflective block with a call to `StartTest.decide(app, app.top(), asked, ...)`. It passes `PERMISSION_GRANTED` or `PERMISSION_DENIED` depending on `allow`, and I add the `PackageManager` import it needs. I keep the comment that explains why the answer has to be delivered: it ends the request so that the app may ask again. One difference needs checking. The old copy always sent a one-element results array, but `decide` sizes the array to `asked.requestedPermissions.length`, which is more correct if several permissions are requested. I also need to confirm that `decide` settles the app after dispatching, as the old copy did, and that its grant step matches the old `grantPermissions` call. Otherwise the contacts flow could change. `RuntimeEnvironment` may no longer be used in WatchSettingsTest once the block is gone, so I should check its imports.

There is no new behaviour to test. The existing StartTest permission tests and the watch contacts tests, run in both their allow and deny variants, should pass unchanged. They should confirm that the dialogs and follow-up requests appear as before, including the case where the app asks again after a denial.